The local variable and parameter names in the favorite scene API wrapper are misleading. `getFavoriteSceneId` stores the user's uid in a variable called `id` and the scene's snid in one called `favoriteId`. `deleteFavoriteScene` takes a parameter named `sceneId` that is really a favorite record id. Readers can easily pass the wrong value or misread the argument order to the underlying API. The names should say what each value actually is, with no change in behavior.

In this class, `setFavoriteScene` pulls `scene.snid` into a generic `id`. `getFavoriteSceneId` takes a `SceneNews` named `news`, puts the user's uid into `id` and puts the scene's snid into `favoriteId`, then passes them to `api.isFavoriteScene` as scene id, uid, token. The name `favoriteId` is exactly wrong, because the call returns the favorite id; the input is not one. `deleteFavoriteScene(String sceneId)` forwards its argument as the first parameter of `api.deleteFavoriteScene`. The call is named for a favorite, so that parameter is probably the favorite record id that `getFavoriteSceneId` returns, not a scene id. I'll rename to `sceneId`, `uid`, `favoriteId` and `scene` where each fits, update the inline comment in the delete path to say "favorite id", and return the `isFavoriteScene` result directly instead of through a temporary.

This is purely a rename. The argument order and values passed to `api` stay identical, and so do the `ServerException`-to-null handling and the uid/token defaults of "" when there is no user. Parameter names are not part of Java call sites, so callers of `deleteFavoriteScene` are unaffected. Still, callers are worth a look to confirm they really pass a favorite id. `FavoriteNewsApi` has the same confusion (`id` for uid, `sceneState` and `sceneId` for topic fields), so I'll apply matching names there for consistency. No new test is needed beyond existing ones that check the same arguments reach `api`.